Once the IfNextRecord macro has been created, it keeps working on the Template document that was open at that moment. After another Template is opened, it still uses selections gathered from the old document, so merges go wrong. The macro should follow whichever Template is currently open.

Right now getInstance() builds IfNextRecordMacro only when instance is null, and after that it returns the same object every time. The constructor searches DataFactory.getTemplateDocument() for the tag, using the start and end tags current at construction time. So whatever it collects belongs to that one document. If the user opens a different Template, the cached singleton keeps the stale selections. I'll have the instance remember the document it scanned, assigned in the constructor after the null check. getInstance() then rebuilds the instance whenever that stored reference is not the same object as the current template. Comparing by identity with != is right here, because what matters is whether this is the same document object, not whether two documents look equal.

Edge case: if the template becomes null after the instance was built, the references differ. The constructor then throws the CommandFailure 500 again, which is sensible. If the tag delimiters change while the same document stays open, the instance is still not rebuilt. Other singletons that scan the template probably have the same problem and still need a look. A test should open template A, get the instance, open template B, and check that it now returns a new instance built from B. Asking again while B is still open should return the same object.